On the exercise centre screen, the exercise's config templates appear as a plain list. A user can tap a template to select it, start the exercise, or open settings. Nothing else can be done with the list. The order is fixed, and an unwanted template stays there, which clutters the list. Users want to arrange their templates and remove ones they no longer use, directly from this screen. They should be able to enter an editing mode, move templates up, delete them, and then leave the mode. The new arrangement should be kept once they finish.

Right now the Loaded branch of ExerciseCentre draws one Text per entry in configTemplates. Each Text is clickable and sends SelectTemplate(index), and the selected index is shown in bold. Below the list are a Start button and a settings TextButton. The view model already handles other intents for the screen. Its header says reordering and deletion are still pending, and the UI state has no way to say whether the user is editing the order. So the gap is in the UI state and in the intents as well as the screen.

I'm adding enableChangeOrderTemplates and canAddTemplates to ExerciseCentreUiState.Loaded, and three intents: ToggleChangeOrder, MoveTemplate(fromIndex, toIndex) and DeleteTemplate(templateId). On the screen, each template becomes a Row that keeps the same clickable, bolded Text. When the flag is on, the Row also gets a "move up" TextButton, which sends MoveTemplate(index, index - 1), and a delete TextButton keyed by template.id. I considered drag-and-drop, which is what a reorder screen usually suggests. A single move-up button is much simpler in a Column built with forEachIndexed, and repeated presses can still produce any order. Delete uses the id rather than the index, so it can't hit the wrong row if the list changes underneath it.

Edge cases: the first row gets no move-up button, because index > 0 guards it. The toggle sits in a Row next to settings and appears only when configTemplates is not null or empty, so an empty list never offers a pointless mode. If deleting empties the list, the toggle disappears. The view model still flips the flag in that case, and it still needs a look whether the mode should reset. The toggle's label switches between the change-order and done strings. On the view model side, positions are saved only when leaving the mode, as one batch through updateConfigTemplatesOrderUseCase. The first template gets the highest order value. The flag flips right away without waiting for that save. The new string resources and the two use-case constructor parameters also need wiring wherever the view model is built, probably in DI.

Tests should check the following. The move-up button is missing on row 0 and present on later rows, and only while the mode is on. Delete sends the template's id. The toggle is hidden for a null or empty list, and its label follows the flag. Leaving the mode saves orders that count down from the list size in the displayed order, and entering the mode saves nothing.